The shared bridge class that dispatches login, sign-in, reset-password and social-login intents, forwards AppsFlyer attribution, reacts to audio playback and acts as a predicate no longer builds against the app's current types. It also carries many unrelated roles, such as profile-installer logging, a content-info wrapper, Room migration bookkeeping, embedded-player parameters, accessibility stubs and text-selection handling, that nothing here needs anymore. The class should keep only the roles the app still uses and wire them to the real audio, credential, feature-flag and social-login types so authentication and attribution work again.

Right now ProxyHandler implements a long list of interfaces: IntentHandler, ContentInfoSource, InstallDiagnostics, StoreOwner, InstanceProvider, Predicate, AppsFlyerConversionListener, AudioCallback, FileListener and ValueSource. Which role is active depends on `variant`, and `target` is cast to whatever that role expects. Several constructors feed this. The ConfigModule one builds a chain of cached providers. The View one picks a controller based on SDK level. The Int one fills a StoreImpl, a migration map, a JSON parameter object or a NodeProvider. On top of that sit the profile-installer result logging, content-info getters, migration registration and selection-handle updates. The intent handling, attribution forwarding and audio callbacks depend on types like `audio.AudioCallback`, `sociallogin.*`, `credentials.*` and `passkey.PasskeyRepository`, and these no longer match what the app provides.

My plan is to shrink the class to the roles that are still in use: IntentHandler, Predicate, AppsFlyerConversionListener and AudioCallback. Everything else goes, including its constructors, overrides, `putParam`, `addMigrations`, the accessibility no-ops, `onSelectionUpdate`, the multi-branch `get()` and the `collectionInfo` companion. I considered keeping those pieces and only fixing imports. I'm dropping them instead because each one drags in its own dependency set, and none of them shares anything with the auth flow. I'll still grep for callers of the removed constructors and of `collectionInfo`, since anything left would break.

For the types I'd rather not rename every use site. I'll import the real classes under the local names the code already uses. AudioStatus, AudioListener and AudioState come in from `app.playback.ui`. The androidx credential exceptions come in as CancellationError, InterruptedError and NoCredentialError. AuthFailure becomes ServerError, LoginProvider becomes OAuthProvider, and the `app.sociallogin.ui` events take their old names. The audio listener's method names differ, so `onAudioStart` becomes `onAudioPlaying` and `onAudioEnd` becomes `onAudioEnded`. The bodies and the "playing audio" and "ending audio" log lines stay the same. The Invokable constructor parameter and `test` both switch to a plain `(Any?) -> Any?` function, which needs an unchecked cast.

The social-login branch needs the most care. The passkey flag check used to null-check `FeatureFlags.client` and pass a default of false. Now it calls `featureFlagManager.isEnabled(FeatureFlags.enablePasskeyMobile)`. State and events move from `state`/`sendEvent` to `uiState`/`emit`, and error handling moves to `handleLoginFailure`. Challenges come from `loginRepository.fetchChallenge()`. The assertion result used to go through SafeCall; now I fold `event.result`. On success it runs the AssertionBlock, and on failure it becomes `Result.failure`, so the existing error handling still sees the same exception types. SocialSignUpRequest now has `oauthProvider`, `username` and `deviceLanguageCode` where it used to have the type, email and device id. Google fills username from `credential.id`. Facebook and Apple use `facebookLoginData`/`appleLoginData` and fill username from their email. All three take the language code from `d_2.l(context)`.

Nullability is the main edge case. Facebook and Apple tokens and user ids may now be null, so I fall back to an empty string when calling `performSocialLogin`. The Google path force-unwraps the request's token and id. That assumes they are set whenever a request gets built, and I should confirm that where the request is constructed. The Facebook and Apple branches still compute a local `deviceId` that nothing reads anymore. It is harmless, but I should look at it. The login flow also changes from the static `LoginViewModel.login(viewModel, …)` to an instance call on the aliased controller.

Tests should cover a few cases. A passkey failure with NoCredentialError should clear loading and emit ShowAlert with the same triple of ids. An AuthFailure should reach `handleLoginFailure`. A cancellation should emit nothing, and a success should emit LoginCompleted. Each provider should produce a SocialSignUpRequest with the renamed fields filled in. `test` should return the lambda's boolean result. The playing callback should only report status when the current status is ZERO, and the ending callback only when the current status differs from END.